The ask module no longer builds against the updated view-model and shared library APIs. The record view in particular cannot load the default record or its day data when no record is selected. It should compile again and keep its current behaviour.

On resume, AskRecordView checks `RecordUtil.getCurrentRecordId()`. If the id is empty, it observes the view model's record `LiveData` and calls `showRecordInfo`. It then feeds the record's id, or an empty string when the record is null, into `loadDayData`. The view model's record-loading call is now named `getDefaultRecord`, so `loadRecord` no longer resolves. `loadDayData` is probably a top-level extension in the `com.lorraro.ask.viewmodel` package, so it needs an explicit import to resolve on the nullable view model.

I'll only change the call name and add the import, so the flow stays the same: record first, then day data keyed by its id, with the empty-id fallback. The same migration touches the fragments too: `SpUtil.put`, the `MkvConstant.userLevel` property, `Vp2FragmentAdapter.setData`, and `recordId`. I'll check the other callers of the old names. A test should confirm that with an empty current id, the default record is shown and its id reaches `loadDayData`.